The view-binding classes for the user-level screen and the comment and template components do not build against the current dependencies. They import the old Android support-library annotations and ViewPager, and they use a view-lookup helper whose name is unclear. They should compile against AndroidX and the standard ButterKnife API, and bind the same views as they do now.

UserLevelViewBinder_ViewBinding sets cardPage, cardPageParent and tvDesc by calling a_2.a from butterknife.a. Each call passes source, the R.id, a "field '…'" description and the expected class. It also imports UiThread from android.support.annotation and ViewPager from android.support.v4.view. The project is moving to AndroidX, so those imports should point at androidx.annotation.UiThread and androidx.viewpager.widget.ViewPager. The butterknife.a helper is unclear and probably does not exist in the ButterKnife artifact we depend on. ButterKnife's public internal helper with exactly this signature is Utils.findRequiredViewAsType, and it fails with that same field description when a view is missing or has the wrong type. That makes it a direct drop-in, so I am swapping the helper rather than rewriting these as manual findViewById casts.

The sibling binding classes, CommentComponent, CommentTitleComponent, StatusWebviewComponent and Template1/Template2Component, get the same treatment. Any other class still importing butterknife.a or android.support needs a look too. The field assignments and the IDs stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing ID still throws with the field name in the message.